Actions such as StatefulAction need to know whether the command now running was started by its own shortcut key, rather than by a menu click or some other key. The shortcut map can only say whether a key is a shortcut at all, which is too coarse.

The shortcut map gives out its key-to-command table through getShortcuts(). HelpBalloonController.isShortcutMode() tests whether the current AWT event is a KeyEvent whose keystroke is any key in that table. That answers "was some shortcut pressed", not "was this command's shortcut pressed". An action that carries an actionId needs the narrower answer. I will add a static lookup(actionId, context) that returns a map bound to one command id. Its isToggled() takes EventQueue.getCurrentEvent(), turns it into a KeyStroke and checks that getShortcuts() maps that stroke to the bound id.

The context argument goes unused for now. The map is newly built, so I still need to check that getShortcuts() gives the shared accelerators on a new instance. isToggled() must return false when the id is null, when the event is not a KeyEvent (for example a menu click), and when the stroke is unmapped or mapped to another command. A test should pin down each of those cases plus the one matching key.